The new game creators screen has no working pull to refresh. When a user pulls down on the creators' list, nothing reloads it. Pulling should reload the creators from the first page, so people can see fresh data without leaving the screen and coming back.

The class v is a shared SwipeRefreshLayout.OnRefreshListener. It switches on a kind to decide what each screen reloads. Other kinds already cover screens such as the fantasy teams and the players in a contest. No kind handles GameCreatorsFragment yet. Its pull to refresh layout is binding.g, and it probably needs this listener with its own kind. I'm adding kind 22. It takes the creators' paging list, which the fragment keeps in its lazy audioPlayer holder (an Sc.b), and calls refresh() on it. The name audioPlayer is unclear, but that is where the list lives, and the retry lambdas read it the same way.

I use refresh() and not retry(). retry() only reloads a page that failed, which suits the retry rows in the list. refresh() starts paging again from the first page. I don't clear the spinner here. The observer that submits new PagingData already calls setRefreshing(false), so it stops once the page arrives. I still need to check that the fragment attaches this listener with kind 22, and that 22 doesn't clash with another case in v. A test should check that a pull calls refresh() on the list and that the spinner stops after the new data is submitted.